Report options whose date-time conversion type is set to null throw a NullPointerException when hashed. That breaks putting them in hash sets or maps, even though the setter and equality comparison both accept null. Hashing should work for such options, and they should be found in a set alongside an equal copy.

Today ReportOptions.hashCode folds convertDateTimeType into the hash by calling its hashCode directly. The comment beside that line admits it needs the field to be non-null. Yet setConvertDateTimeType takes a null, and equals is said to handle it, so a legal object blows up as soon as it goes into a HashSet or HashMap. I could refuse null in the setter instead. That would change accepted input, though, and go against what equals allows. The smaller fix is to make hashing tolerate null and give it a contribution of 0, while keeping the 37 * hash chaining used for the other fields. Non-null types hash just as before.

The test should pin down the round trip: an options object with a null type goes into a set, and an equal copy made through the copy constructor must be found there. That only works if hashCode no longer throws and the copy hashes the same. I would also update the class comment to mention this.